The Rides screen state can't feed the new Compose Rides tab. Its fields are typed as opaque point groups and an unclear quote level, not the list items and activity filter the screen renders. The state should hold the view model's month-grouped items, the chosen activity filter and the badge states in Compose-friendly forms, so the screen can draw them directly.

Today RidesUiState holds `rides` and `badges` as PointGroup, defaulting to PointGroups.EMPTY. It also holds `filter` as a nullable QuoteLevel and `totalJourneys` as a string. None of these match what the new JourneysScreen and journeysListItem consume. Those render a List of RidesViewModel.Item, pass the filter as an ActivityType through onFilterSelected, and show badges built from BadgeUiState with a quarter and a progress. I am retyping the fields instead of adapting the old types at the screen. ImmutableList keeps the state stable for Compose, and persistentListOf() keeps the promise in the doc comment that every field has a default.

I am also renaming for clarity. `rides` becomes `items` because it now holds month headers as well as journeys, `filter` becomes `activeFilter`, and `totalJourneys` becomes `rideCount`. The RidesViewModel code that builds this state, and any other readers, still needs a look so it uses the new names and types. A test should pin down the all-default state: empty item and badge lists, empty strings, a null filter and false flags.